Across the app's activities and dialogs, view lookups are written with explicit casts such as (LinearLayout) findViewById(...). The casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In MainActivity's setup, each navigation container (lingrammer, lintenses, linvocabulary, linconveration, linword, linquize, linads, linspeak) is fetched with findViewById and then cast to LinearLayout by hand. Since findViewById now returns a generic type inferred from the assignment target, these casts add nothing. The same pattern shows up in SplashActivity, the Hindi text-to-speech screen, the lesson activities and dialog or inflated-view lookups. So this should be one consistent sweep across the project, not a fix in one file.

The compiler infers the type from the declared types of the assignment targets, so behaviour stays the same. A wrong layout type would still fail at runtime as before. Where a cast feeds an expression rather than an assignment, inference can't help, so I'll leave those alone. Building and launching each touched screen should be enough to confirm nothing shifted. I'll also check the compile SDK still provides the generic signature.